The timestamp-ordering cue decoder base class is written against a private set of decoder, buffer, cue-timeline and utility types rather than ExoPlayer's own subtitle decoding API. So its decoders cannot be handed to the player's text pipeline without adapters. Its queueInputBuffer also accepts a plain Object and casts it. Port the class onto ExoPlayer's subtitle decoder interface, its input and output buffer types, its Subtitle type and its util classes. Keep the current behaviour unchanged: ordering, sequence tie-breaks, end-of-stream handling and the two-buffer output pool.

SampleQueue implements a private Decoder interface. It keeps a pool of SampleBuffer inputs, a PriorityQueue of pending ones, and an ArrayDeque of output buffers. It fills that deque with two CallbackOutput instances, whose release hands them back through releaseOutputBuffer. dequeueOutputBuffer returns null when no output buffer is free. Otherwise it polls pending buffers whose timeUs is at or before currentPositionUs. An end-of-stream input gets an output with flag 4. A decoded input that yields cues gets an output filled from getCues, and an input with no cues is recycled before the loop moves on. All of this is typed against DecoderInputBuffer2, DecoderOutputBuffer, CueTimeline, OutputBuffer.OutputBufferListener, util.Assertions and NonNullUtil. queueInputBuffer even takes an Object.

The need is integration, not a logic fault. The player's text renderer expects a SubtitleDecoder that deals in SubtitleInputBuffer and SubtitleOutputBuffer and produces a Subtitle. Our parallel types make every decoder built on this base unusable there. Sibling classes are moving the same way. CueList and SeekTable now implement Subtitle with getNextEventTimeIndex, getEventTime and getEventTimeCount, and the util calls are switching to com.google.android.exoplayer2.util.Util and Assertions. So this base class should follow.

I want to swap types in place instead of wrapping the old interfaces in adapters. An adapter layer would keep two buffer hierarchies alive and add a cast at every boundary. The class is small enough that retyping its fields, overrides and abstract hooks is clearer. SampleBuffer will extend SubtitleInputBuffer. The output deque will hold SubtitleOutputBuffer. decode will take a SubtitleInputBuffer and getCues will return Subtitle. castNonNull will come from Util. CallbackOutput will extend SubtitleOutputBuffer and take a DecoderOutputBuffer.Owner. It will override release() and call releaseOutputBuffer(this) on the owner, in place of onReleased and onOutputBufferReleased. The constructor lambda still casts to SubtitleOutputBuffer before calling our releaseOutputBuffer, which clears the buffer and re-adds it to the pool.

Several edge cases need to keep behaving the same. processInputBuffer still requires the exact buffer last handed out, via checkArgument against currentBuffer, before it downcasts to SampleBuffer. A foreign SubtitleInputBuffer must still fail there and not slip through because the parameter type is now wider. dequeueInputBuffer keeps its checkState that only one input is out at a time. The end-of-stream path still polls an output buffer, flags it with 4 and recycles the input. The flush path still drains pendingBuffers through castNonNull and releases any currentBuffer. queueInputBuffer now takes SubtitleInputBuffer, so its cast becomes redundant but harmless. I'll leave it so the method body stays as it was.

Every concrete subclass of SampleQueue overrides decode and getCues, so each one has to change to the new parameter and return types. Their getCues results, like CueList, need to implement Subtitle under its new method names. Anything that calls takeOutputBuffer or processInputBuffer directly will probably see the new buffer type too. I also still need to check that making release() final in CallbackOutput fits how DecoderOutputBuffer declares it.

A test should pin the ordering. Queue inputs out of timestamp order, plus two that share a timestamp, and check the outputs follow timeUs and, for ties, the order queued. With only two output buffers, a third due input should stay pending until one output is released. It should then come out, which shows that release() really returns the buffer to the pool. The test should also cover an end-of-stream output carrying flag 4, a second dequeueInputBuffer without a queue failing, and processInputBuffer rejecting a buffer that was never dequeued.